Several adapter helpers in the TT rewarded-video listener, and in other adapter files, gate their behavior on a guard value that comes from a gdt-package class and method whose names are unreadable. That makes these call sites hard to follow and hard to search for. We want every caller to use a clearly named guard accessor instead, with each gate's behavior unchanged.

In this listener, getScrambledTable returns scrambledTable only when the guard value from the gdt helper is greater than zero, and getPlacement returns the adapter's placement only when that value is zero or more. Both read it through an import and a method whose names can't be read. I keep the comparisons exactly as they are, strict in one and non-strict in the other, since they decide when null comes back. I only point the import and the calls at GdtSharedCalls.guardValue. I'm not adding a local wrapper or caching the value. Each call site keeps reading the value fresh, as it does now.

The same accessor is used in other adapters: the Adx and OnlineApi interstitial listeners, the OnlineApi rewarded one, and the TT interstitial one. A second gdt helper used in some of them becomes GdtMapPutHelper. All of those files have to change together, or compilation breaks on the old import. I still need to check that the renamed gdt classes keep the same return values. A test should pin down that getScrambledTable gives null when the guard value is zero or below, and that getPlacement gives null only when it is negative.